The codebase still gets the global application context through the old `ApplicationContext.getContext()` call, spread across many modules. This includes the delete-trend toast callbacks in `TrendInfoActivity`. Every call site should use the single accessor the project has settled on, so the old one can be retired without breaking callers.

In `TrendInfoActivity`, the `onDeleteTrendFail` and `onDeleteTrendSucessed` callbacks both pass `ApplicationContext.getContext()` to `ShowUtils.showToast` along with the localized failure or success string. The success path then posts a `TrendDeleteEvent`. Nothing here is broken on its own. The problem is that the project is moving every caller to `ApplicationContext.getAppContext()`, and this file is one of many sites still on the old name. Toasts, download init, database setup, network checks and view animations elsewhere are being switched the same way.

I keep it to a straight rename at each call site and don't swap in the activity's own context. That matches the other modules, and the callbacks may run after the activity is gone, where an application-level context is the safer choice for a toast. Whether `getContext()` can be removed still needs a project-wide search for leftover callers. A test should confirm both toasts still show their strings and the delete event still fires.